Registering an upgrade component on a machine screen is clumsy: callers must cast the result or spell out a type witness to get a GuiUpgradeComponent back. The progress-bar helper also uses misleading parameter names ("burn", "wrath") that do not say what they mean. The screens should read plainly, and behave exactly as before.

In MachineScreen, func_73866_w_ assigns upgradeComponentGui using this.<GuiUpgradeComponent>addGuiComponent(...). In GuiGeneratingFlower the same step needs an explicit (GuiUpgradeComponent) cast. Both workarounds suggest that addGuiComponent's return type does not follow the type of the component passed in. That is probably decided in the shared base class, which still needs a look. I prefer to fix it there, so the method hands back whatever type it receives. Then both call sites drop the witness and the cast. Patching each screen separately would leave every future caller facing the same problem. Any other screens that cast this result should be cleaned up in the same pass, and the project should still compile afterwards.

The progressWidth helper takes parameters named burn and wrath, but it is called with tile.getProgress() and tile.getMaxProgress(). I'm renaming them to progress and maxProgress and leaving the logic alone. It still returns zero unless both values are positive, and it still caps the width at 48 through Math.min. A small test should check those edges: zero progress, zero max, progress above max giving 48, and a halfway value giving 24.